The camera's main page has playback and schedule tabs (SD card playback, local playback, and the schedule list), and no test opens any of them. A regression there would go unnoticed. For example, the SD card calendar could fail to show the days a card has recordings, the local playback tab could lose the camera's name, or the schedule list could never load. I want each tab reached the way a user reaches it: from the camera list, through the camera's main page, to the tab's button. Each tab's visible result should be checked.

Today the test class has only one way into a camera's main page. That is `openSettings`. It stores the `CameraInfo` for the given camId in a Realm transaction, builds `NewCameraListIntegrationPage`, and fires the view model's camera-changed event with that record. It then builds `NewCameraMainPage` from the activity the list started. Only after all that does it click `settings_btn` and build `NewHomeControlInfo`. The main page itself is a private step inside a settings helper. To test the other tabs I would have to copy the Realm and list-page setup.

I split the helper instead. A new `openMainPage(camId, name)` ends at the built `NewCameraMainPage`, and `openSettings` becomes that plus the settings click. Its signature and its callers stay the same. I could build `NewCameraMainPage` directly from a hand-made intent, but then the test would depend on extras I wrote, not on what the list page actually sends. Going through the list keeps the tests honest about the real navigation.

The tabs are platform fragments placed in `fragment_place`, so I reach them with `getFragmentManager().findFragmentById(R.id.fragment_place)` after clicking the tab button and idling the main looper.

For local playback, the tab should be a `RecordStore`, and its `title_txt` should read the camera's name ("Shed").

For the schedule tab, `ScheduleingListPage` is expected to ask the camera for its schedules and build a list adapter. `scheduleData` is static, so I reset it to null first; otherwise an earlier test could leave it set and the check would pass for nothing. I wait for the adapter, then assert that `scheduleData` was filled and that the adapter has 0 rows. Presumably the simulated camera reports no schedules; that needs a check if the count turns out otherwise.

The SD test is the deepest. I register a recording on the simulated `PlaybackCamera` for "310000021", starting 600 seconds before now. Then I click `sd_playback_btn` and, inside that fragment, `sd_card_button`. The fragment in place should then be a `CalendarPlaybackFragment`. I wait until its calendar's `dateKeys` is non-empty and compare the first key with the recording's day, formatted as yyyy-MM-dd. The card's times are read as GMT, so the expected day must be formatted in GMT too. With the default zone, the test would fail near midnight depending on where it runs. Formatting the same `start` value the recording used keeps it right even when `start` falls just before a day boundary.

Getting this test to pass probably means touching the calendar parse as well. In the 0x67 block of 4-byte timestamps, the loop starts at `len_idx + 2` but stops at `date_boundary` alone. That treats a byte count as an absolute offset, so it can read too few times or none at all. It should stop `date_boundary` bytes past the header, as `SdCardInfoList` bounds it. That is exactly the failure this test should pin down: a card with one recording must show that day.

Each test uses its own camId (310000021, 310000022, 310000023) so the Realm records and the simulated camera's state don't leak between tests. Waits use the existing `await` helper rather than fixed sleeps, because the SD listing and the schedule fetch finish off the main thread.